The static field on ChartQuoteView named mainIndicatorIds is misleading. It holds the full list of loadable indicator ids, not only main-chart ones. It is filled from allLoadSorts or from the 21 default ids, and the indicator menu picks from it to set the current sub indicator. The field should be renamed to reflect that it is the complete set, so that readers stop confusing it with subIndicatorIds.

Today JViewQuote assigns ChartQuoteView.mainIndicatorIds from TradeSettings.apiClient.indicators.allLoadSorts when the saved settings are present. Otherwise it builds a default array of ids 440 through 460, writes that back as allLoadSorts, and saves. The comment on the field says id 440 + i is the i-th name of the Norm list, and allLoadNames defaults to R.array.Norm. So this array is really the "all loaded" indicator list that pairs with allLoadNames. IndicatorMenuListener also indexes into it to choose ColumnCatalog.currentSubIndicator, which makes the word "main" actively confusing. The name allIndicatorIds matches the allLoad* settings naming. I prefer that to something tied to the main chart.

This is a pure rename with no behaviour change. The condition, the default ids, the subIndicatorIds defaults, and the save call all stay the same. The declaration in ChartQuoteView, the reads and writes in JViewQuote, and the bounds check and index in IndicatorMenuListener all need the new name. Because it is a public static field, any other reference in the project must be renamed too, and it is worth searching for leftovers. A test only needs to confirm that behaviour is unchanged. With empty settings, allIndicatorIds should end up as the 21 default ids and be saved as allLoadSorts. A menu click with an index within range should set currentSubIndicator to the matching id.